The string table's lazy holders carry positional names such as appString13 and classString14, which say nothing about which string they hold. Callers and tests cannot tell what they are reading. Each holder should be named after its resource key, e.g. apps and cancel.

At present StringResources exposes fields like appString13 and classString14, along with getters such as getAppString13() and getClassString14(). The only way to learn that these resolve to "apps" and "cancel" is to read the key off the ResourceRef. I am renaming the positional holders to camel-cased forms of their keys: apps, cancel, addApp, assignmentTasks, accept and so on. The commonString entries keep their numbered names for now. Every reader has to follow the rename, including Strings.screenTitle and addLabel, the cancel alias in the Java Strings class, and DetailSingletons' tasksHeader. Other references probably remain and still need a search.

In this test I only switch the references to the new names. The assertions stay as they are, and they pin down what matters. apps starts uninitialized, getApps() yields a ResourceRef with key "apps", and afterward apps is initialized. getCancel() still yields "cancel", and its StringResourceUiText still equals the one built from ClassStringsFactory(14). That last check shows the rename did not change which factory slot backs cancel.